The Retrofit annotations in IFeedbackApi name their value through an element `a` (for example `@POST(a = ...)` and `@Part(a = ...)`). This does not match the usual value-element form that the other API interfaces are moving to. They should use the plain single-value form, so the interfaces stay consistent and keep compiling against the annotations.

Right now `submitFeedback` and `updateImageInfo` pass their URL and part names as `@POST(a = "...")` and `@Part(a = "aid")`, `@Part(a = "image")` and `@Part(a = "app_name")`. The same rewrite is being made across the other service interfaces (IMineApi, ImApiService, TagDataFetcher and the courseware services), which probably means the annotations now use `value` as their element. The `a =` form would then no longer resolve. The fix is to pass each string positionally, like `@POST("...")` and `@Part("aid")`. I keep this file to that change. The URLs, part names, parameter types (`f`, `h`) and return types such as `UploadImageResponse` stay exactly as they are. I do not touch `@MaxLength` or `@PartMap` because they carry no arguments.

I still need to look at any unconverted interfaces that use `a =`. A check should confirm that the project compiles. It should also confirm that the feedback request still goes to the same URL with the same multipart part names.